Logging and view helpers are scattered across the codebase. The same ViewUtils is imported from many different package paths, and logging goes through an opaque s1.a.a wrapper with unclear level methods. Consolidate on one ViewUtils location and on Timber, so that log tags and levels are readable and consistent.

In HomeFragment, trackCustomerProfile logs the push token, or "No push token found", with the TOKEN tag through s1.a.a.d("TOKEN").a(...). What .a means as a log level is unclear from the name. The file also imports ViewUtils from common.android.ui.view.utils, while other files pull a ViewUtils from app.utils, core.android.ui.view.util and several more paths. I'm pointing most callers at a single app.util.ViewUtils. I'm also switching logging to timber.log.Timber, using tag("TOKEN").d(...) here. The related spots follow a mapping I'm inferring from usage: the failure in PushTokenFetchListener becomes .e, the cart "already saved/in cart" messages become Timber.w, and exceptions go through Timber.e(e).

The control flow stays as it is. The else branch still requests a fresh token from Firebase and hands it to PushTokenFetchListener. I still need to confirm that app.util.ViewUtils exposes every member that callers in this file use, and that Timber has a tree planted at app start, or these logs disappear silently. A test can check that the TOKEN-tagged debug entry is emitted both with and without a token.